ComponentBindings still implements the project's own Lifecycle interface. The other ComponentBindings classes across the wiring code are moving to Dagger's Android injector contract, and this one has to follow. That way every variant can be handed to code that expects an AndroidInjector<Object>, and nothing depends on Lifecycle anymore.

Right now ComponentBindings imports app.lifecycle.Lifecycle and declares that it implements it. Its job is to hold bindings, each built once from the parent context's sources. Every sibling ComponentBindings is switching to dagger.android.AndroidInjector<Object>, and this class has to match so callers can treat them all the same way. I'm choosing the Object type argument, not a narrower target type, because that is what the siblings use. One of them used to implement two Lifecycle interfaces and now implements only AndroidInjector<Object>, which suggests Object is the agreed common target.

Swapping the import and the implements clause may not be enough. AndroidInjector declares an inject method, so the class probably needs an inject(Object) implementation. Any Lifecycle methods it currently overrides probably lose their @Override or go away. Those overrides still need checking in the class body. Callers that pass this class around as a Lifecycle also need a look. A test should confirm the class compiles as an AndroidInjector<Object> and that inject accepts an arbitrary object without failing.